The approval tests only exercise the crew charge flow. There is no end-to-end test that a ship cost can be approved from its detail screen, or that a payment application can be rejected. Nothing checks that the backend record ends up APPROVED or REJECTED, that the approval remark is saved, or that the list shows the new status after logging in again. The existing crew charge rejection test also waits for a button to become visible rather than for the record to load, so it can act too early. Add coverage for both flows and make the crew charge test wait for the loaded state.

The existing crew charge test opens the CREW_CHARGE_APPLY tile and taps the "Crew Name 1/Text 1" row to reach CrewChargeDetailActivity. It then waits until `form.btnChargeDetail.btnBottomSecond.isShown()` is true before clicking it and confirming a remark with `confirmRemark`. Being visible does not mean the record has loaded. The button can show before the status text arrives, so the click may reach a screen with no data yet. It is more honest to wait for the visible status "APPROVING" through `waitForText`: that is what a user would see before acting, and it proves the detail has been fetched. I'll switch to that and use the same pattern in the new tests.

The ship cost test follows the crew charge shape. It opens SHIP_COST_V1, taps the "NO-2300/Ship Cost Name 1" row, starts ShipCostV1DetailActivity, and waits for "APPROVING". Approval here probably does not use the inline remark dialog. The positive button, `btnShipCostV1Detail.tvPositiveButton`, launches a separate TaskApproveActivity. So I need a helper that picks up that launched activity with `waitForStarted(TaskApproveActivity.class)` and hands it to `start` so it runs in the test. The helper then types the remark into `etTaskApproveRemark` and clicks `btnTaskApprove.btnBottomCommonConfirm`. I'll call it `approve(remark)` and keep it next to `confirmRemark`, because the two play the same role for the two UI styles. I'm assuming `waitForStarted` already exists in AppTestSupport and returns something `start` accepts, the same way `tapRow` does. That needs a check before I rely on it.

After confirming, the test waits for "APPROVED" on the detail screen. It then reads the backend record with `record("app/shipCost", "applyNo", "NO-2300")` and asserts two things: `shipCostStatus.name` is APPROVED, and `remark` equals the remark that was typed. The remark check matters because the approval screen is a separate activity, and the remark could easily be lost on the way back. Finally the test logs in again with `loginToMainWithoutSplash`, reopens the tile, and waits for "APPROVED" in the list. That proves the list does not show a stale cached status.

The payment application test covers rejection. It opens PAYMENT_APPLICATION, taps "NO-2341/Ship Cost Name 3", waits for "APPROVING", and clicks `btnPaymentApplicationDetail.tvNegativeButton`. Rejection probably uses the same dialog as crew charges, so the test reuses `confirmRemark`. Payment applications appear to be stored as ship cost records, so the backend assertion reads `app/shipCost` by applyNo NO-2341 and checks `shipCostStatus.name`. If that endpoint assumption is wrong, the assertion will fail loudly rather than pass by mistake. The test ends by checking the list again after a fresh login.

Edge cases: each test needs its own seeded record in the APPROVING state, because the tests change server state. Using distinct apply numbers keeps the tests independent of one another and of the run order. I'm also assuming the row text format "applyNo/name" matches how these two lists render their rows, as it does for crew charges. The test names j89 and j91 follow the existing numbering.

Nothing outside this test file should need to change beyond imports. The imports are the new activities, their binding classes, and `waitForStarted`. The tests pin down three things for each flow: the detail screen shows the final status, the backend status (and for approval, the remark) matches, and the list shows that status after logging in again.